The product request handler in GetProductRunnable misbehaves on several failure paths. When the caller is cancelled, or the server returns a non-200 code, the HTTP response is dropped without being closed, which can hold connections. A failure while reading the body, or a malformed Base64 `data` field, throws out of the handler instead of failing the caller's request. Each of these cases should close the response or report a proper error.

Right now `run()` returns early when the continuation is no longer active and never touches the response. On a non-200 code it resumes with `httpError` and returns, again without closing the response, so in both cases the OkHttp response stays open. Later, `response.body?.string()` and `Base64.decode(cdiRsp.data, ...)` are called bare. An IOException from the body read, or an IllegalArgumentException from bad Base64, escapes the runnable on whatever thread runs it. The continuation is never resumed, so the caller hangs or the app crashes. The JSON parse just after the decode is already wrapped in `kotlin.runCatching { ... }.onFailure { ... }`.

I'll follow that same runCatching/onFailure pattern for the body read and the Base64 decode. The error goes through `ErrorReporter.reportError(it, continuation)` and then the handler returns, so no step runs after a failure. For the two early exits, I'll close the response explicitly, after resuming in the non-200 case. On the success path `string()` probably closes the body itself. The sibling handlers (GetConfigCallback, VerifyRunnable, and the create-order and pay-list handlers) need the same treatment.

Tests should check four things:
- A cancelled continuation leads to `close()`.
- A non-200 response is both closed and reported as `httpError`.
- A body that throws on read resumes the caller with an error.
- An undecodable `data` string resumes with an error instead of throwing.